On the scheduled call-back screen, the schedule button goes nowhere. The end user can see the menu's time slots and pick one, but pressing schedule does nothing, so no call-back ever gets booked for that slot. Pressing it should take the user on to enter their own phone number, and then book the call-back at the slot they chose.

Today ScheduleTimePickerFragment builds its schedule button with the primary style and has it start disabled, but it never gives it a click listener. The slot list and the selection live in TimeSlotPresenter, through timeSlots and selectedTimeIndex, and nothing passes the chosen slot anywhere. The booking logic already exists in CallCreatePresenter. The phone number screen, PhoneNumberInputFragment, is gaining a mode in which a scheduled time argument makes it ask for the user's number and build a CallCreatePresenter with that time. So this screen only has to hand the slot on. It should not build the presenter itself, because the number is typed on the next screen.

On click I look up the selected slot with getOrNull, so a missing list or an index out of range does nothing instead of crashing. I then open PhoneNumberInputFragment through FragmentNavigator2.replaceFragment. Its arguments carry the call type as the CallType2.Scheduled name and the slot string under the keys that fragment reads. The string is passed unparsed because the other fragment parses it with DateUtils2. The integration test should drive the real screen. It opens the schedule activity, selects the first slot and presses schedule. It then types a number on the phone screen and checks that the call is booked for that slot without an error.